In the cwsmvsides command handlers, both the branch that takes the boolean argument and the branch that takes none read the source position into x, y and z and then never use those values. This is dead code that clutters the handlers and gives readers the false idea that position matters. The unused reads should go, and command behaviour should stay exactly as it is.

Both execute lambdas in CwsmvsidesCommand start the same way. They get the ServerLevel, then call m_81371_() three times to read the x, y and z coordinates. After that they get the source entity and, if it is null, fall back to FakePlayerFactory.getMinecraft(world). As far as I can tell, x, y and z are never passed to the procedures, so the reads do nothing. I am deleting those three locals in each branch and leaving world and entity untouched, including the fake-player fallback and its comment. I do not want to rewrite the handlers as a shared helper. The cleanup should stay minimal so that nothing changes in behaviour.

The same pattern sits in CwsmenableCommand, and I am cleaning it there too. Other command classes may repeat it and still need a look. The one risk is that some later line in a lambda really does use x, y or z. If it does, the compiler will fail on an unresolved symbol, so a clean build is the check. Beyond that, a test only needs to confirm that both forms of the command still run from a player and from the console.